If the player leaves the terms screen and comes back while the country/config look-up is still running, the screen no longer reacts when the look-up finishes. The loading indicator stays up and the accept button stays in its old state. Returning to the screen should not break this: the screen should still update once the look-up completes.

TermsActivity registers itself as an observer of TermsObservable, but it removes itself in onStop. Once the player backgrounds the screen and comes back, the activity no longer gets the completion notification. The HUD is never dismissed and the stored country never reaches the UI. I'm moving the deregistration to onDestroy so the observer lives as long as the activity does. Re-registering in onStart would also work, but it would need care to avoid double registration, and the registration point still needs a look. Even with the observer kept, the config-downloaded branch reloads stored config and calls applySharedData but never refreshes the accept button, so I'm calling updateAcceptButton there as well.

In the test I'm starting the screen through air.call("showTermsUI") and building the started intent with an ActivityController. That lets me drive pause, stop, restart, start and resume before releasing the latch. The test then checks that the HUD is dismissed and the country code is "US" after the round trip.